The generated Hilt base classes for our fragments, such as the one for CredentialsListFragment, do not build against the Dagger Hilt runtime the app actually ships with. They import helper types from short packages like hilt, flags, managers and viewmodel, and call methods under names the runtime does not provide. These classes need to use the real Hilt runtime types and method names. Each fragment must still be injected once on first attach, reject reuse across activities, and provide the wrapped context, inflater and view model factory. Otherwise these fragments cannot be compiled or injected at all.

Right now Hilt_CredentialsListFragment extends ComponentFragment and implements GeneratedComponentHolder. It keeps a volatile ComponentManager behind double-checked locking, with componentManagerLock as the lock. It builds the fragment's context wrapper only once, in ensureComponentContext. It reads the get-context-fix flag through ContextFixChecker.isDisabled and wraps the default view model factory with ViewModelFactoryWrapper.wrap. It clones the layout inflater around ComponentManager.createInflaterContext. Injection is guarded by an injected flag that is set before the generated injector runs, and the instance is cast with TypeCaster.cast. The logic is sound. The trouble is that every helper it leans on lives in a package the Dagger Hilt runtime does not use, so the class cannot link against the library.

The fix is to point each dependency at its dagger.hilt counterpart. GeneratedComponentHolder becomes GeneratedComponentManagerHolder, and Preconditions and UnsafeCasts come from dagger.hilt.internal. The manager becomes FragmentComponentManager, with findActivity and createContextWrapper. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view model factory comes from DefaultViewModelFactories.getFragmentFactory. The runtime's holder interface probably expects a method called componentManager(), so I rename the public getComponentManager accessor to that and make generatedComponent() go through it. createComponentManager now returns a FragmentComponentManager.

I could keep thin local adapter classes in the old packages that forward to the runtime. That would save editing every generated class, but it adds a layer that drifts whenever the runtime changes, and it hides which runtime API each fragment really depends on. These base classes are meant to match what Hilt itself expects, so calling the runtime directly is the cleaner route. I am not touching the structure: the locking, the once-only context creation, the early injected flag and the onAttach precondition message all stay as they are.

A few details need care. In onGetLayoutInflater the old code used a dedicated createInflaterContext. On FragmentComponentManager I use the createContextWrapper overload that takes the LayoutInflater and the fragment. I still need to confirm that overload exists and wraps the inflater's context the same way the old helper did. In onAttach, findActivity has to resolve the wrapped context to its activity the way getActivity did. If it does, a second attach to the same activity still passes, and a fragment reused in another activity still fails with the "onAttach called multiple times with different Context!" message. Neither the disableGetContextFix flag nor the wrapper is recomputed on later attaches.

The same edits are needed in the sibling base classes: the ones for OAISKPolicyFragment, OAILoadingFragment and the bottom-sheet OAISwitchToSKPolicyFragment, which extends FullScreenBottomSheetDialogFragment. There are probably more beyond those. Any caller outside these classes that used getComponentManager() or the old ComponentManager type also needs a look, and the build needs the Hilt runtime artifacts that supply these packages on the classpath.

For tests, first the module should compile with the runtime types. Beyond that, a fragment test should check several things. Injection happens exactly once across repeated attaches. Attaching the same instance to a different activity throws with the expected message. getContext returns the component-backed wrapper after attach. The inflater from onGetLayoutInflater carries a context tied to this fragment's component. getDefaultViewModelProviderFactory can build a view model with an injected constructor. Running these on both a plain ComponentFragment subclass and the bottom-sheet variant covers both base types.